The DLC downloader that runs without UDW misbehaves when things go wrong. A failure or cancel in the first download pass does not stop the OBB-full pass. A broken update list can still be saved as the installed file set. Resumed downloads can be corrupted when the server ignores the byte range. Archives are unpacked from the wrong path. Zip entries in folders that do not exist yet fail to extract. The update-info request can hang. Streams and zip files are left open. Downloads should stop cleanly on failure and never record or install partial content.

Right now the main download routine runs the first file loop and then goes straight into the loop over downloadList_obbFull. It does this even when bSuccessed is false or the task is cancelled. I want a check between the two passes that leaves the enclosing loop on failure or cancel. I am not adding a new exit path. The sibling downloader with UDW gets an equivalent guard at the same point, so the two stay in step.

The bookkeeping is also too trusting. If parseUpdateInfo throws partway through, _lNewFileSetNo keeps whatever new number was already parsed. A half-built list can then be recorded as installed. The sort routine swallows its exception with an empty catch, which has the same effect. In parseUpdateInfo I will reset the number to the FileSetNo stored in the "SoulBladeLocalData" preferences. In the sort catch I will use _lSavedFileSetNo. A bad list then only costs a retry on the next start, and it never marks content as present that is not there.

The transfer code has two real bugs. In downloadEx the connect and read timeouts are set after connect(), so they probably do nothing for the connection phase. I will move them before it. The resume logic sends a Range header from the current file length and appends. A server that ignores Range answers 200 with the whole file, and that gets appended onto the partial data. So when fileSize is above zero and the response code is HTTP_OK, I will reset fileSize to zero and truncate output before reading. This has to happen before nRemainDataSize and fTotalDownloadSize are computed, so the totals reflect the full body. A fresh download sends a range from zero and gets 200 from a server that ignores Range, so the fileSize > 0 condition is what keeps that case untouched. The cast to HttpURLConnection assumes these URLs are always HTTP, which I believe holds but still needs a look. The small update-info fetch also gets the same timeouts, so a stalled server cannot block the task.

Unpacking passes fromPath to unpackZip. The file actually written is destTempFile, so I will pass destTempFile.getPath() in both the OBB and DLC branches. The log message can keep fromPath. Inside unpackZip, entries whose parent directory has no entry of its own fail at new FileOutputStream. Creating the parent directories first fixes that.

Resource handling is loose throughout. I will close the update-info reader in a finally block, which also covers the early return from the catch. I will add the missing br.close() in the downloaded-info reader, and close input and output in a finally in downloadEx. The ZipFile opened only to count entries will be closed too. In unpackZip I will move bufout out to the method scope, so it and zis can be closed on the IOException path. Without this, repeated retries would pile up open file handles. On Windows-like filesystems it could also block deleting the temp file, though on Android it is mainly a leak.

Tests should cover several cases. A resume against a server that ignores Range must produce a file of exactly the full size. A failure in the first pass must not start any OBB-full download. A malformed update list must leave the stored FileSetNo unchanged. A zip with nested paths and no directory entries must extract fully from the temp file location. A stalled update-info endpoint must time out instead of hanging.